The hand-written LoganSquare mappers, CategoryMetadata's among them, import parser, generator and token types from a package called "unnamed" and use a parser type named JsonParser2. LoganSquare's JsonMapper base class works against Jackson's streaming API. The mappers should compile against those real types and read fields through Jackson's own accessors, so the models parse correctly at runtime.

Today the CategoryMetadata mapper imports JsonGenerator, JsonParser2 and JsonToken from "unnamed". Its parse and parseField overrides take a JsonParser2. It reads have_favorite_categories with booleanValue(), and I can't be confident that method exists on the streaming parser LoganSquare hands over. JsonMapper's abstract methods are declared against Jackson's com.fasterxml.jackson.core types, so overrides typed against anything else probably don't override at all. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, change both override signatures to JsonParser, and call getBooleanValue() for the boolean field. I could add an adapter class named JsonParser2 instead. That would keep a pointless layer and still not match the base class, so I'm not doing it.

The same mismatch runs through ShopInfoV2, BrandBanner, BadgeIcon, ContentItem and ErrorModel, and they all need the same import and signature swap. Any remaining calls to booleanValue, intValue, doubleValue or stringValue in them also need a look. The nested current_category and parent_category fields go through PARENTCATEGORY__JSONOBJECTMAPPER, which must accept the Jackson parser too. A test should parse a CategoryMetadata JSON with have_favorite_categories true and a nested current_category, and confirm both are populated. It should also feed an unknown key and confirm it is ignored without changing the defaults.